A newly created direct e-mail profile contradicts itself on its settings screen. The profile treats login as on when nothing is stored, but the authentication checkbox appears unchecked. Separately, if a user confirms the SMTP port field empty, the profile can no longer be built: reading the port fails on the empty text.

A new profile's screen should show authentication checked, with the user field present. A cleared or non-numeric port should fall back to 25, and the settings screen should still open afterwards. Users should never be stuck with a profile that breaks on their own input.

Right now EmailDirectProfile reads the port with Integer.parseInt on the stored string, using "25" only when the key is absent. Once the EditTextPreference has been confirmed empty, the key holds "" and parseInt throws NumberFormatException out of the constructor. Authentication is read with a default of true. The CheckBoxPreference on the settings screen has no default value, so for a fresh profile it probably renders unchecked even though the profile behaves as if login is on. GrundigProfile has the same two defects in its port and authentication handling, so I'll fix both together.

For the port I'll use NumberUtils.toInt with 25 as the fallback instead of wrapping parseInt in a try/catch. It covers the empty string, non-numeric text and null in one call, and it keeps the constructor a flat sequence of reads. Empty text is not rewritten in preferences. The field keeps showing what the user typed, while the profile quietly uses 25. Non-numeric input also lands on 25, which is the right outcome for a value we cannot use.

For authentication, I'll give the checkbox setDefaultValue(true). That makes the screen match the constructor's default, though the checkbox writes true to preferences once the screen is opened. The other option is to have the constructor persist true, but that would spread side effects into construction for no gain. While I'm in the screen-building code, the account category is mislabelled with the SMTP server title, so it gets R.string.account. In Grundig, the fallback subject is written to preferences but not taken by the current instance. It should be assigned to the field as well.

The test stores a profile with an empty map so nothing is preset, then builds SettingsActivity and takes its sharingScreen. It asserts that the authentication checkbox keyed with the plugin prefix and uuid is checked, and that the USER preference exists. Then it sets the PORT preference's text to "", mimicking a confirmed empty dialog. It builds the settings screen again, which probably constructs the profile and so would have hit the exception, and asserts that the PORT preference is still there. Finally it asserts that SharingManager.getProfile returns an EmailDirectProfile whose getPort is 25. A matching test goes into the Grundig sharing tests. The imports for the preference classes, SettingsActivity, EmailDirectProfile and Collections come along with the test.